The thematic article list gets stuck or skips pages when loading fails. If a load-more request errors, returns a failure message, or sends unparseable JSON, the page index has already moved forward and stays there, so the next attempt skips a page. Bad JSON also leaves the refresh spinner running. After a pull-to-refresh clears the list, the adapter still shows stale rows, and tapping one can crash because the position no longer exists. Failed loads should be retryable, the spinner should always stop, and taps on stale rows should do nothing.

Today onLoadMore bumps pageIndex before calling getData, and no failure path undoes that. That covers the postError callback, the non-success branch that only toasts msg, and the exception catch. The catch also skips setPullLoadMoreCompleted, because that call sits after the parse inside the try, so malformed JSON leaves the indicator spinning. setRefresh empties thesisList with removeAll but never notifies articleAdapter. The RecyclerView keeps drawing old rows, and onItemClick calls thesisList.get(postion) with no bounds check, which can throw.

The direct fix is to step pageIndex back on each failure path, guarded by pageIndex > 1 so a failed first page or refresh never drops below 1. I could instead increment only on success, but onLoadMore and getData already share pageIndex as the request parameter, so rolling back keeps the change local. The catch block also needs to call setPullLoadMoreCompleted itself. In setRefresh I'll call notifyDataSetChanged right after clearing so the adapter matches the empty list. In onItemClick I'll return early when postion is negative or at or beyond thesisList.size(), which covers taps that land between the clear and the reload.

One edge case: if an exception is thrown after the success branch already added items, the rollback still runs. That is probably acceptable but worth checking. Tests should cover that a failed load-more followed by a retry requests the same page, that pageIndex stays at 1 when the first page fails, that the spinner completes on bad JSON, and that a tap after refresh does not crash.